Several screens and one fragment each hard-code the literal 22 as the request code when asking for storage and camera permission, and again when handling the result. The value should be defined once and shared, so the request and its handler cannot drift apart.

Today DocumentBarCodeScanScreen calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and CAMERA with the bare number 22, and onRequestPermissionsResult switches on case 22. The same literal appears in SignatureDrawScreen, MultipleSignatureDrawScreen, PVJobScanScreen, ScanAssetsBarcodeMultipleScreen and CreateAssetFragment. It is a magic number. If someone edits it in one place and not the other, the result handler silently stops matching and the grant or deny branch never runs.

I'll refer to a shared compile-time constant, PreferenceUtils.PERMISSION_Camera_REQUEST, in both the request call and the case label of every one of these classes. A per-class constant would still let the classes disagree, and the existing utilities class is already the shared home. The constant has to be static final with a constant initializer, or it cannot be used as a switch case label. I still need to check that it exists in PreferenceUtils and what value it holds. If it is not 22, behavior stays correct as long as each request and its handler use it together. Classes that do not yet import PreferenceUtils, like this one, need the import. A test should confirm that granting and denying still reach the same branches as before.